The payment overview screen no longer builds against the rest of the app. Its tab listener, its root-view setup call and its event handlers refer to names that the ViewPager library and our own base classes and event types no longer use. It also calls a load-error helper that the screen does not define. Separately, option 6 in the overview opens an interstitial ad, but that slot should play a rewarded video. I want the screen to compile again and keep its behaviour: the tab header restyling, the "mail sent" notice and the generic load-error message. Option 6 should play the rewarded video.

Right now the fragment registers its tab listener as a ViewPager.j_2 and overrides methods called a and b. The rest of the project is moving to the real androidx names. The sibling screens with pagers now use ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so this fragment has to follow. The mapping matters. The single-int b callback is the one that calls updateTabs(i, 150), so it becomes onPageSelected. The two a overloads become onPageScrolled and onPageScrollStateChanged, and both stay empty. The launch tab still goes through updateTabs(launchScreen, 0) with no delay, and I leave that alone.

The other mismatches are of the same kind. The base fragment's root setup is now attachToContainer, and I keep the same arguments: root, false and savedInstanceState. The mail-sent handler listens for EmptyEventE, which gives no hint of what it means. I switch it to ValidatorEmailSentEvent from the events package, and the message it shows stays the same. The availability handler compares against AvailabilityEvent.State. The nested enum is probably now AvailabilityState, so the comparison with LOAD_ERROR has to use that name. I still need to check that the enum value keeps the same name there.

onEvent(AvailabilityEvent) calls showLoadError(), but the fragment has no such method, so that call cannot compile as it stands. I could route the call through a base-class error helper if one exists. A small private showLoadError that calls showError with ls_generic_notification_general_error_android keeps the call site readable and keeps this behaviour inside this screen. I need to check that showError is reachable from BaseFragment.

Case 6 currently calls IronSourceManager.getInstance().showInterstitial(getConversationId()). For a payment overview option, a rewarded video is the right format, so I switch it to showRewardedVideo with the same conversation id. I need to confirm that IronSourceManager has that method with that signature, and that rewards are credited wherever its callbacks land.

For tests, I want to pin down four things. Selecting a tab restyles the header through the 150 ms path. Posting the mail-sent event shows ls_set_notification_mail_sent. A LOAD_ERROR availability event shows the generic error string. Choosing option 6 asks for a rewarded video and no longer asks for an interstitial.